The login-bridge class that wraps the HQ account SDK is hard to read because every callback names its integer result differently: `arg` in one place, `index` in another, `i` in a third. The visitor-login listener field has a clumsy auto-style name, and the account-list callback calls its map `msg`. Anyone tracing a login or bind result has to work out each time what these mean.

I want every result callback in this class to name its status code and payload consistently, with the same meaning everywhere, matching the code/msg naming now used on the SDK side. No behaviour should change.

This class has a set of anonymous `HQCallBackListener` implementations. They cover visitor login, auto-login, password reset, email binding, visitor binding, normal login, account-list query and account deletion. Each receives an integer status and a payload. Most of them branch on that status. Visitor login, auto-login, visitor bind and normal login call `loginSuccess` on 1. Email bind acts only when the value equals 1. The visitor-login listener carries a comment saying that codes other than 1, 99 and -3 are ignored. Password reset and account-list query pass the status straight on to `SDK.onResetPasswordCallBack` and `SDK.onBindAccountResult`. The deletion callback has an empty body.

The problem is purely naming. The same concept is called `arg`, `index` or `i` depending on the callback, and `index` is misleading because the value is a result code, not a position. The visitor-login listener is stored in a field called `hqUserDataHQCallBackListener`. That name says what type it is but not what it is for, even though the Javadoc above it already says it is the visitor-login callback. In `queryAccountList` the `Map<String, String>` payload is named `msg`, which reads like the String payloads elsewhere. On the SDK side, parameters such as `onBindAccountResult`'s are being renamed to `code` and `msg`/`map`, so this class should match.

I'll rename every status parameter to `code`, rename the field to `visitorLoginListener`, and call the map payload `map`. I considered going further and replacing the literal 1, 99 and -3 with named constants, since the menu, pay and user facades are switching from bare component numbers to `SDK.TYPE_*` constants. I'm not doing that here. I'd first need to confirm what each code means for each HQ call, and a naming-only change is easy to review for zero behaviour change. The numeric arguments passed to `PatchProxy.proxy` (199, 195, 200, 203, 202, 204, 201) stay exactly as they are. Their purpose is unclear to me, and they are not part of this cleanup.

The renamed parameter appears twice in each callback that uses it: in the `switch`, comparison or forwarding call, and inside the `new Object[]{Integer.valueOf(...), ...}` array passed to `PatchProxy.proxy`. Both occurrences have to change together, or the code won't compile. The field name is used where `visitLogin` hands the listener to `HQPaySDK`, so that reference changes too. I also need to check for shadowing. In the auto-login callback, the payload parameter `hqUserData` already shadows the outer variable of the same name. That is unchanged and harmless, because the body only uses the parameter. The new names `code` and `map` should be checked against any same-named fields in this class. The callback bodies only reference their own parameters, so a clash wouldn't change meaning, but I'd rather confirm it.

Beyond this class, the other changes are the matching `SDK` parameter renames, the facade constants, and a few small tidy-ups. None of them alter call signatures this class depends on, since only parameter names change and Java calls are positional.

Because behaviour must be identical, tests should pin down the routing rather than the names. Visitor login should still pass the same listener instance to `visitLogin`. Code 1 should reach `loginSuccess` in the visitor-login, auto-login, visitor-bind and normal-login paths. Codes other than 1, 99 and -3 should still leave state at `StateLogin` for visitor login, as its comment says. Email bind should still act only on 1. Password reset and account-list query should forward the same code and payload unchanged to `SDK`.